The view-binding class for the folder list's row holder leans on unclear helpers, `c_2.a` and `c_2.b` from a `c.b` package, for every view lookup. It also declares `Unbinder` without providing `unbind()`. This makes the binding hard to read and likely keeps the class from compiling. I want it to use Butter Knife's own internal utilities in the standard form, like the other adapter and fragment bindings, and to fully satisfy `Unbinder`. The fields must still be bound exactly as they are today.

Today the constructor fills `imvFile`, `imvInfo`, `tvTitle`, `tvTotal` and `bgr` from the row view. The typed fields go through `c_2.a(c_2.b(view, id, desc), id, desc, Type.class)`. `bgr` uses `c_2.b` alone and stays a plain View. From the argument shapes, `c_2.b` looks like a required-view lookup and `c_2.a` a checked cast. That matches `Utils.findRequiredView` and `Utils.castView` in Butter Knife, so I will map them one to one. I will keep every id and description string unchanged. That includes `imvFile` resolving from `R.id.imv_header`, not `imv_file`, because the list layout differs from the grid layout. `bgr` also keeps its uncast lookup.

The class says it implements `Unbinder` but has no `unbind()`. That interface probably requires it, so I will add an override. I will leave it empty, matching the sibling bindings I am updating in the same pass. Clearing the target's fields there would change behaviour beyond this cleanup.

I could have kept the `c_2` helpers and only added `unbind()`. But the grid holder, the sort adapter's holder, the file adapter's holder and the vault fragment binding are all moving to `Utils`, and that fragment also moves to `DebouncingOnClickListener` with `doClick`. Mixing both styles would keep the confusion alive. Any remaining reference to the `c.b` package elsewhere still needs a look.

A test should inflate the list row layout and build the binding. It should check that each field is non-null and has the expected type, with `imvFile` as an ImageView from `imv_header`. A layout missing a required id should fail with the description string in the message.